The cashier's product picker lists each matching item as a bare pair of buttons: the item's name, which adds a piece, and "− name", which takes one back. It shows neither how many pieces are already in the cart nor how much stock is left, so the cashier adds blindly. The picker should show the items that match the typed search as the same rows the sale form uses for variants: pieces in the cart, available stock, and a tap that adds one piece.

Right now CartProductListContent.k reads the search state and trims and lowercases it. It walks items and skips any whose label does not contain the query, and only when the query is non-empty. For each remaining item it emits one lazy entry through c.b_2.E, and that entry draws a FieldParts row holding two buttons wired to onAdd and onDecrement. The names onAdd and onDecrement no longer fit. The caller now hands in an in-cart count function, a stock function and an add callback, which probably matches what the sale form passes through CartScreenContent.

I'll keep the same filter but collect the matching items into a list. Then I'll emit them as one block of shown.size() items on the lazy scope, cast to t.i_2, rendered by a SaleVariantList built from that list and the callbacks. Per-item lambdas can't give each row its cart count and stock. Reusing SaleVariantList keeps the picker's rows identical to the ones the sale form used to draw inline. The field names stay as they are, so I'll add a comment explaining that onAdd now gives the in-cart count, onDecrement the stock, and onSelect performs the add. The class doc changes to match.

Edge cases: an empty query shows every item, and a query that matches nothing gives a zero-count block. The item order must follow items, because SaleVariantList indexes into the list I pass. A test should check that the filter is case-insensitive, that the row count equals the number of matches, and that tapping a row calls onSelect with that row's item. I still need to check that cartCount and onSelect are set by the constructor.